The screen for editing a saved password entry calls its database, dialog and window-inset helpers through short, unclear method names such as R, l, t, j, m, a, d, Z0.b_2, F and q. Nobody can tell what these lines do, and they probably do not resolve against the public Realm, Material and AndroidX APIs, so the screen may not build. The wanted outcome is that the screen calls those libraries by their documented names. Loading, saving and deleting an entry, and the delete confirmation dialog, must behave exactly as they do now.

Today the activity does four things through these unclear calls. It looks up a MyItem by "uid" for both loadData and delete. It wraps writes in a begin/commit pair. It builds a delete confirmation dialog with a title, an icon, a message, a yes button that calls delete() and a no button that dismisses. It also pads the decor view's bottom with zero minus the navigation-bar inset. The intent of each chain is clear from its shape and arguments, but the names themselves say nothing. They probably do not match the public library surface, which would stop the file from building.

I'll map each call by its role to the public name. The query chain becomes where(MyItem::class.java).findAll().where().equalTo("uid", …).findFirst(). The a()/d() pair around writes becomes beginTransaction()/commitTransaction(). The dialog builder becomes MaterialAlertDialogBuilder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show(), which needs the Material import. The inset calls become WindowInsetsCompat.Type.navigationBars() and the bottom field. I could shorten the query to a direct where().equalTo().findFirst() without the intermediate findAll(). I'm keeping the existing shape, though, because this is a naming change and I don't want to change query behaviour along the way.

The edge cases carry over unchanged and I'm leaving their logic alone. When the uid is missing or matches nothing, findFirst returns null. loadData then leaves item null and the fields empty, and delete skips its transaction entirely. The save coroutine still begins and commits a transaction even when item is null, so every null-safe assignment is skipped and nothing is written. The later toString on a null item still produces "null". The bottom padding stays at zero minus the navigation-bar inset, and the listener still returns the insets rather than consuming them.

The same kind of unclear calls appear across related files, and they need the same treatment. ViewDataActivity uses the same uid lookup. AddDataActivity uses the transaction pair and copyToRealm. DataController uses findAll().sort("title") and addItemDecoration. ActionController uses count() and an AccelerateDecelerateInterpolator. NewUtil needs RealmModel as its type bound, the beginGroup/contains/or/endGroup search chain, and Dispatchers.IO. The hideKeyboard call in ViewDataActivity also drops its named argument. Anything else still calling the old names will need a look too.

For verification, the project should compile against the real libraries first. Behavioural tests should pin down the following. Loading an existing uid fills the fields, and loading an unknown uid leaves them empty. Confirming "yes" in the dialog removes exactly the matching entry, and "no" only dismisses. Saving writes the edited title, username, remark and website and updates the last-updated date. Saving with no loaded item writes nothing and does not throw.